The world map test and the skill test each repeat the same six steps to reach stage 1's guide and get its Có / Không question waiting for an answer. Both tests should reach that point through one shared harness step, so the sequence is kept in one place.

Right now WorldMapTest.theGuidesMapTravelsToThePickedStage opens with the same sequence SkillTest uses. It calls walkToStageOne, steps up to actor(5), and presses FIRE. It then waits until AlchemyScene.awaitingInput is true, fires until it turns false again, and lets three frames pass. Only after that do the two tests go their own ways: this one presses DOWN before firing until AlchemyScene.hideWorld, and SkillTest fires straight on to the map. If the guide's dialogue or its timing changes, both copies would need the same edit. The three trailing frames are the easiest part to let drift apart.

I'll put the sequence into GameHarness as askTheGuide, documented as leaving the guide's question waiting for an answer. Each test then calls it right after newGame. I'm keeping the DOWN press and the map wait in the tests, not in the helper, because they pick different answers there. The tests' assertions stay the same, so their passing or failing is the check.